The menu bar grid in MenuActivity does not move its highlight when setMenuSelect is called. The grid sometimes shows stale or missing labels and backgrounds, and a cell that was selected earlier can stay highlighted. Each cell should always show its own label and whether it is the selected item. The cells should also get the intended fixed height and equal share of the screen width.

In the adapter's getView, the only work done when convertView is non-null is returning it. The label lookup on tvMenuItemName, the text, and the background choice from the grid's tag all sit inside the convertView == null block. A recycled cell therefore keeps whatever it showed before. That is why setMenuSelect resets the adapter and why its comment says the background is only set at inflation. The inflate call also passes no parent. Then getLayoutParams may return null, the param != null guard skips the sizing, and the grid decides the cell size.

I'll close the null-check block right after the sizing, so only inflation and layout params happen once per new view. The label and background binding will then run on every call, new or recycled. The selected cell gets its background, and any other cell has its background cleared with setBackgroundDrawable(null), so recycled cells don't keep an old highlight. I'll inflate with the parent and attachToRoot false, which should give real layout params. That lets the height and columnWidth actually apply. I'll keep the null guard anyway. I'll update the comment in setMenuSelect, since its claim about inflation no longer holds. A test should call setMenuSelect with different positions and check that exactly one cell shows the highlight. It should also check that recycled cells show the right names and that cells use the computed width and height.